In the customer complaint work record list view holder, two `gTextView` calls (the "查看" button and the second label) pass a bare `16` as the fourth argument. It reads like a 16sp text size, but that slot appears to be the view's gravity. The code should state the intended vertical centering plainly, so nobody "fixes" the number as a font size and breaks the alignment.

Both `tvAccept` and `t2` are built with `ui.gTextView(mContext, params, text, 16, color)`. Next to a text string and a color, the literal 16 looks like a font size. But the label's size is set separately afterwards with `ui.setTextSie(15, t2, t1)`, and the layout params already use `Gravity.CENTER_VERTICAL`. So the fourth parameter of `gTextView` is probably the text gravity, and I still need to confirm that against the helper's signature. `Gravity.CENTER_VERTICAL` has the value 0x10, which is 16, so the views already center vertically today. The problem is readability, not rendering.

I will replace the literal with `Gravity.CENTER_VERTICAL` at both call sites. The compiled value stays the same, so layout, padding, background and text size do not change. I am not changing the helper's signature or adding an overload. Other callers of `gTextView` that pass numeric literals should get the same review later, but they are outside this holder. There is no behavioral change to pin with a test. At most, a quick visual check that the "查看" button and the label still center vertically.